Across the file operations, the `invoke` method's single argument is named `obj`. That name says nothing about what is passed. Implementations should use one descriptive parameter name that matches the `Operation` interface, so the pipeline code reads consistently and is easier to follow.

In OperationChain, `invoke(Object obj)` switches on `kind`. In case 0 it casts the argument to a Directory, runs `first`, then returns `second`'s result. Otherwise it casts the argument to a List of sessions. It checks the argument for null under the name "input", and that message stays as it is. The generic `obj` hides the fact that this value is the thing the operation works on. I'm renaming it to `operand` in the interface and in every implementation, so that all the `invoke` signatures agree. Plain `input` would clash in meaning with the existing check string, and the type-specific names I'm giving the mapper and consumer parameters elsewhere don't fit a method that receives different types per kind.

This is a rename only. Casts, the ordering of `first` and `second`, and the return values all stay the same. Java doesn't bind overrides by parameter name, so callers are unaffected. The remaining implementors, such as StorageTask and FileLimitTrimmer, get the same rename. Existing tests should pass as they are. No new behaviour needs pinning down beyond a compile check.